The storage-browsing tasks still reach straight into fields of other classes. The restore-browse-state task reads the state's file, the listing pair's halves and the activity's content and folder stacks that way. These classes are moving to accessor-based access, and direct field reads will stop compiling or drift out of sync. Restoring a browse state should keep working unchanged.

Right now RestoreBrowseStateTask.invokeSuspend reads this.state.file directly. It passes that to AppUtils.listFolderContents, then takes listFolderContents.first and .second as raw fields. It pushes them onto internalStorageActivity.contentStack and folderStack, again as fields. The neighbouring tasks are switching to getters: getMessage() on ErrorResult, AppState.getEmptyFile(), and helpers moving to FileUtilsKt2Kt and StatusMessageKt. So this task has to follow, or it will no longer build once those fields stop being public.

I'll use getFile(), getFirst()/getSecond() and the activity's getContentStack()/getFolderStack(). Since Pair here is raw, I cast each half to List before pushing, the same way setFiles already gets a (List) cast. Which half goes to which stack doesn't change, and neither does the order of the pushes. A test should restore a saved state and check three things: the view model's files equal the first half, the content stack top holds that same list, and the folder stack top holds the second half.